The alarm settings screen only asks the device for its WeChat monitoring switch, so the device's email alarm settings never get loaded when the screen opens. The screen should fetch the current email configuration from the device and keep it, so users see and edit real values.

Right now the init path registers the activity with GogoCoreService and then sends a single transferMessageGet for type 57, the WeChat monitoring switch. OnMessageRecv handles 57 by casting the object to GWechat. Nothing requests the email settings, so gEmail is probably never filled from the device, and whatever the email part of the screen shows or saves starts out empty. The fix is to send a second get request, for type 49, right after the one for 57. It goes after the registration so the reply has a receiver. I also add a case 49 to OnMessageRecv that stores the object as GEmail in gEmail.

I am not folding this into getData or adding a second receiver. The existing request-and-reply pattern for 57 already covers this. The replies can come back in any order, and each case only writes its own field. I still need to check that gEmail is declared as a field. I should also check whether the email views are refreshed once the object arrives, or only read later when the user saves. A test should confirm that a type-49 reply sets gEmail and leaves the WeChat handling unchanged.